The Javadoc on the permission scheme descriptor is wordier than it needs to be. The class comment and the getParams comment repeat things the names already say. They should be cut to only the facts a reader can't infer, matching the notification scheme descriptor.

Today the class comment on PermissionSchemeEntitiesDescriptor spans several lines. It opens by restating that these are the permissions of a model's permission scheme, which the class name already conveys. It also spells out example parameters and notes that parameterless types take none. The getParams comment begins with "Parameters of the type", which the method name already says. The only parts worth keeping are the grant rule and the fact that getParams returns null when the type takes no parameter. I'm cutting the class comment to a single line with the grant rule and its example types. The getParams comment becomes just the null note.

This is documentation only. The fields, getters and behaviour stay the same, so no test is needed. I'm not deleting the comments outright because the null return is a contract callers must know. The notification scheme descriptor gets the same trim, so the two sibling classes read alike.